The special list screen has two problems. If Android recreates the fragment, for example after process death or a configuration change, it forgets which list type it was showing and falls back to type 0, so the user sees the wrong list. Also, when a request fails or the server returns an error message, nothing happens. The pull-to-refresh spinner and the progress view stay on screen and the user gets no feedback. The fragment should keep its list type across recreation, and it should finish the refresh, hide the progress view and show the error message when loading fails.

Right now `newInstance` stores `type` only in an instance field. When the system rebuilds the fragment it uses the no-arg constructor, so `type` comes back as 0. The comment above `newInstance` even says so. The network callback's `onFailure` posts message code 1 with the error string to `handler`. The handler has no case 1, so the message is dropped and the list state never changes. `listView` probably keeps showing its refreshing state, and `processLayout` stays visible.

For the type I'll follow the usual fragment pattern and put it into an arguments Bundle under a "type" key in `newInstance`. In `onCreateView`, after injection and before the first `loadData()`, I'll read it back with `getInt("type", type)`. That way a fragment built some other way still keeps its field value. `switchType` changes `type` at runtime, so it also has to write the new value into the existing arguments. Otherwise recreation would bring back the original type instead of the current one. Mutating the Bundle that `getArguments()` returns avoids calling `setArguments` on an attached fragment. I'll guard against null arguments in both places. I'm not using `onSaveInstanceState`, because arguments already survive recreation and cover the case with less code.

For failures I'll add a case 1 to the handler. It calls `listView.onRefreshComplete()`, hides `processLayout`, and shows a Toast with `msg.obj` only when the fragment `isAdded()` and the text is non-null and non-empty. That avoids using a detached activity's context. The comment in `onFailure` needs updating to match. A test should recreate the fragment after `switchType` and check the restored type. It should also simulate `onFailure` and check that refreshing stops, the progress view is gone, and a toast appears only for a non-empty message.